In the web activity, the lookups for the web view and the page-title text view wrap findViewById in explicit casts that the build tools now flag as redundant. The casts should go so the warnings stop, without any change to what the screen does.

Right now onCreate gets webView by casting the result of findViewById(R.id.webView1) to WebView, and gets titleView by casting the result of findViewById(R.id.page_title) to TextView. When the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing and only raise lint warnings. I'm going to remove both casts and leave the assignments as they are. Suppressing the warning or moving to view binding would also work, but neither is needed for something this small. The declared types of the fields stay the same, so inference yields the same classes. The web client, the settings, and the title fallback logic don't change.

There's one edge case. This depends on the compile SDK being new enough to have the generic signature, which I still need to confirm in the build configuration. On an older SDK the code would not compile without the casts. No other files need changes. The only thing a test has to show is that the activity still inflates its views and loads the page as it did before.